On the Orchestra dashboard, an access request that was granted keeps showing as active even after its access window has ended. A grant whose window closed in the past, for example, still looks like live access. Once the window has ended, the dashboard should show such a grant as expired, so users are not misled about which accesses are still in effect.

The calculatedStatus extension on AccessRequest turns a GRANTED request into a display status based on the clock. It yields C_STATUS_ACTIVE when the relative start time is at or before now and the relative expiry is still ahead, and C_STATUS_GRANTED when the start is in the future. The final else branch also returns C_STATUS_ACTIVE. The only case that reaches that branch is a window whose start has passed and whose end is not after now, meaning the window is over. So an ended grant is reported as active. The fix is to make that fallback return C_STATUS_EXPIRED and to update the doc comment, which currently says GRANTED only becomes ACTIVE once its window has started. I am keeping the when structure as it is, because the first two branches are already correct. At the exact moment of expiry, 0 < relativeExpTime fails, so the request counts as expired. The dashboard probably maps C_STATUS_EXPIRED to the orihs_access_request_status_expired string, but I still need to check that.

For the test, I put the "oa-parcel" fixture into the granted state with an accessTimeWindow dated in 2020. I open OrchestraDashboardActivity and wait for the single row to bind. Then I assert that its orihs_status text equals the expired string, which pins down what the user actually sees.